The Compose layout code still calls the modifier-materializing helper through the opaque name `androidx.compose.ui.b.c`. Readers cannot tell what the call does, and it is tied to an unclear name. It should use the public, descriptively named Compose API for materializing a modifier, matching the rest of the codebase, with no change in behavior.

In this lambda, the column setup builds a measure policy with `Arrangements.spacedBy(24)` and `Alignments.centerHorizontally`. It reads the compound key hash and the current composition local map. Then it turns `paddedModifier` into `materializedModifier` through `androidx.compose.ui.b.c(composerImpl, paddedModifier)`, and only after that creates the node. The name says nothing about its purpose. The same pattern appears in other composables I am touching, such as the box and row setups, and there it becomes `ComposedModifierKt.materializeModifier`. So I point this call at that function, keeping the same two arguments in the same order.

I am not wrapping it in a local helper or renaming the variable. The aim is consistency with the other call sites, not a new abstraction. Behavior should stay identical, so the surrounding node-creation logic stays as it is. I should still check that `materializeModifier` takes the composer and the modifier in this order. A compile check is the main guard. A UI test showing the placeholder column still lays out with its padding would confirm nothing shifted.